On the auctions screen, tapping the category that is already selected makes its auctions disappear. The list empties even though the user changed nothing. Tapping the current category again should keep its auctions showing, so users do not lose what they were browsing.

When SubastasViewFragment starts a reload, it shows the loader animation, calls setAdapter(null) on auctionList and hides noActiveZone. It does not reset activeResults, so the old results stay cached. My guess is that when the same category is tapped again, the code that handles fresh results compares them with activeResults, sees nothing new and never reattaches an adapter. The list then stays empty. I still need to check that comparison path to confirm this. Clearing activeResults where the adapter is cleared keeps the cached state in step with what is on screen. Any results that arrive after that get treated as new and get rendered. I prefer this to special-casing a tap on the already selected category, because it also covers any other way a reload can start.

The Issue17AuctionsPromosTest flow already lands on the auctions screen and closes the first-steps pop-up. Right after that, the test should tap the first child of the listado RecyclerView, which I take to be the selected category. It should then assert that both "Tablet 10 pulgadas" and "Robot de cocina" are still in the visible texts.